The training-jobs test passes as long as the output contains "Joining now" and a match end, so a run where joining actually fails with "No arenas available" can still pass. The test should require that the player really joined a training arena and got no such refusal, so arena-join regressions show up.

Today the assertion in TrainingJobsTest is satisfied when the output holds both "Joining now" and "Match ended. Returned to Training Hub." "Joining now" only says that a join was attempted, not that it succeeded. If the join messaging can also report "No arenas available", the check still passes in that case, so a broken arena assignment goes unnoticed. I want the test to require the success message, "Joined training arena!", and also the absence of "No arenas available".

I am splitting this into two assertions: one about joining, one about the match ending. A failure then points at the right stage, and each still prints the full output. The other checks stay as they are: armed versus fired rounds, and the demos file under train_player_world. I still need to confirm the exact wording of the join success message in the training code so the string matches.